The depot tree's label provider creates an SWT Image for each distinct descriptor and never releases them. Each time a viewer built with it goes away, those native images leak. They should be freed when the viewer is done with the provider.

DepotLabelProvider keeps a Hashtable, hash_, from ImageDescriptor to Image. Elements that share a descriptor share one Image. The comment says the images stay cached for the provider's lifetime, but nothing ever calls dispose() on them. SWT images are OS resources, so they have to be released explicitly. The natural hook is LabelProvider.dispose(), which the viewer calls when it lets the provider go. Disposing images one by one in getImage is not an option, because the viewer may still be showing them.

I will override dispose(), iterate hash_'s values, and dispose each Image. I use the project's Hashtable through getValues(), which I assume returns an Iterator. Then I replace hash_ with a fresh table, so a stray getImage call after disposal rebuilds images instead of handing out disposed ones. Last, I call super.dispose() so listeners are still cleared. A test should check that cached images report isDisposed() after dispose().